DirectLoginViewModel starts its token and credentials login coroutines through an opaque helper, androidx.lifecycle.u0_2.l, so it is unclear what scope the login work runs in or when it is cancelled. Launching should plainly use the view model's lifecycle scope, matching the other view models.

Today, when a request arrives, DirectLoginViewModel posts MissingLoginRequestEvent if the request is null. Otherwise it checks for TokenLoginRequest or CredentialsLoginRequest and calls Launcher.launch with the scope returned by u0_2.l(this) and the matching lambda. The helper name hides what it does, so a reader cannot see whether the login job is tied to the view model's lifetime. The same call appears in ScanCenterViewModel, DashboardViewModel, ItemListViewModel and other view models. Those are getting the same change, so this file should follow for consistency.

I'm switching both branches to ViewModelKt.getViewModelScope(this) and leaving the launch arguments and lambdas unchanged. I'm not touching the null and type dispatch, so a request of some other type still launches nothing. Other u0_2 call sites in this file probably need the same treatment. A test should pin down that each request type starts its own lambda, that null only posts the event, and that clearing the view model cancels a login still in progress.